When a survey is saved with photos, each new image row should be marked as still waiting to upload, and a successful upload should mark it as sent. The literal holder that supplies the use case's sync value holds 0, the "sent" value, so photos would never upload.

The Int getter for the image item's sync value returns its private field directly while live literals are off. When they are on, the field only seeds the State. That field currently holds 0. The call site comment says getPendingImageItems lists rows whose status is not 0, so 0 means "already sent". The use case is about to read its sync value from this getter instead of a hard-coded 1. With a seed of 0, every freshly copied photo would be stored as sent, and the worker would probably never pick it up. The fix is to seed the field with 1 and update its doc comment so it says what 1 means. I am leaving the second Int seeded with 0 alone, because it has its own key and State.

The worker's holder already has the mirror change. Its upload-success getter is seeded with 0, which it must be before the worker calls it, or a successful upload would leave the row pending. A test should insert a survey with an image item and check that the row is stored with sync 1 and shows up as pending. It should then simulate a successful upload and check that the row becomes 0 and drops out of the pending list. Both cases should be covered with live literals on and off, so the State's starting value matches the seed.